Failure handlers across the fragments log the error body by calling toString() on a value that is already a String. The call is redundant noise, and lint flags it. The failure-path logging should be cleaned up consistently everywhere, with no change to what is logged or how failures behave.

In FragmentAccount, each onFailure callback receives the body as a String named response. It checks response for null, then logs it with Log.e under the tag "RESPONSE" through response.toString(), then parses it with new JSONObject(response). toString() on a String returns the same object, so the call does nothing. The null check already guards the access, so removing the call cannot introduce a null dereference. The same pattern shows up in the other fragments' onFailure handlers, which use responseString.

I'll pass the String straight to Log.e at each of these sites and leave everything else alone. That covers the three handlers here and the matching ones elsewhere, and the tag, the null guard, the JSON parsing and the toasts stay the same. I'm not going to restructure the duplicated failure handling into a shared helper, since that is a larger change than this cleanup needs. No behavioural test applies beyond confirming that it compiles and the log output is identical. A quick search for any remaining "toString()" calls on String responses should confirm nothing is missed.